The analyses list needs three things it does not have today. Code that refreshes the list has to be able to find the list's view type and add a list together with its row count. Tapping an analysis should open that analysis's detail screen, and nothing happens on a tap now.

Right now AnalysesAdapter maps the base adapter's list, tab and footer slots onto analysisViewType, headerViewType2 and adViewType through overrides. The code that updates the list looks up the list type under its own name, tabAnalysesListViewType, and it also wants to add a list with a row count. So I'm adding a read-only property that just returns analysisViewType, which means the two can't drift apart. I'm also adding addListItem, which passes straight through to the base addItem(item, rowCount). I'm not renaming the overrides, since the base adapter probably depends on their names.

To open an analysis, I take recyclerView.context, cast it as? NavigationBaseActivity, and call showAnalysisDetail on it. If the adapter is hosted somewhere else, the safe cast makes the tap do nothing, so it won't crash. I still need to check that showAnalysisDetail exists with that signature, and that openAnalysis actually gets wired to a click, because it is private. A test should confirm that tabAnalysesListViewType equals the list type the adapter reports, and that a tap inside a NavigationBaseActivity opens the detail for that analysis.